The executor provider builds its lookup keys with the old `ga.o_2` qualified-key type. The container now resolves dependencies by a different key type. The qualified executors (`fa.a_2`, `c_2`, `b_2`, `fa.d_2`) need to be looked up with keys the container recognizes. Otherwise resolution fails or returns the wrong instance for every kind the provider serves.

Right now `ExecutorProvider.e` switches on `kind`. Cases 0, 1 and 2 ask the container for an `Executor` qualified by `fa.a_2`, `c_2` and `b_2`. Kind 3 and anything outside 0–2 fall to `fa.d_2`. Each branch builds a `ga.o_2(qualifier, Executor.class)`, passes it to `container.i`, null-checks the result with `j_2.d`, and wraps it via `z_2.o`. The problem is the key type. Registrations are probably keyed by `app.lazy2.TypeKey` now, so a `ga.o_2` key would not match and the lookup breaks.

I'll swap only the key construction in all four branches to `new app.lazy2.TypeKey(qualifier, Executor.class)`. The qualifiers, the null-check message, the cast and the `z_2.o` wrapping stay as they are. I'm not adding a compatibility layer or converting between the two key types, because that would keep two ways of identifying the same binding. Still to check: that `TypeKey` has the same equality semantics as the old key, and that the registration sites use the same qualifier classes. A test should resolve each kind, including one out-of-range value, and confirm that the default branch returns the `fa.d_2` executor.